When two pushes arrive one after another, tapping the older notification seems to open the game with the newer push's data. The Lua side then reports the wrong ruleId, so the wrong reward or rule is handled. Each notification should keep its own data, so opening the game from any notification gives Lua the ruleId of that notification's push. A test should cover this.

The test only ever delivers one push. It builds a RECEIVE intent with ruleId "42", runs it through MyGcmListenerService, and checks that Lua sees 42 as gcm_info.ruleId. With a single notification it cannot catch a later push overwriting an earlier one. The likely cause is that the service builds each notification's PendingIntent the same way every time, probably with the same request code and an update flag. The second push would then rewrite the extras that the first notification's contentIntent points to. I still need to check how the service builds it. Dropping the update flag is not the right fix, because a reused PendingIntent would then keep stale extras. Giving each push its own PendingIntent, for example keyed per notification, is the cleaner route.

For the test I am splitting delivery into a helper that takes the ruleId, so push() stays as it is and still asserts exactly one notification for rule 42. In the opening test I keep the first Notification, deliver a second push with rule "43", and set the game's intent from the older notification's saved content intent. The helper deliberately asserts no notification count, because whether the newer push replaces or joins the older one in the tray is not what is under test. The assertion pins that Lua still gets 42, not 43.